The push-registration service no longer compiles against the rest of the app. It pulls its logger from an outside package the other screens have stopped using, and it reads the GCM sender id under an old AppConfig name. Registration should build again and behave as before.

RegistrationIntentService imports Logger from lib.logging.core. The dialog and fragment classes I am touching alongside it pull Logger from eu.jaltador.heating.api instead, so this service should use that same class too. It also reads AppConfig.GCM_SENDER_ID twice. The first read is the guard: when the id is empty, it clears the GCM registration, stores a last result of 0 and returns. The second read passes the id to InstanceID.getToken, a blocking call on the worker thread. If that call throws IOException, the service prints the stack trace, registers nothing and stores no result code. I will point both reads at AppConfig.gcmSenderId. I will not keep an alias for the old name, so there is a single source for the sender id.

The control flow and the empty-id guard stay exactly as they are. I still need to check that AppConfig really exposes gcmSenderId with the same value, and that any other callers of the old constant are updated. A test should pin down two things. With an empty sender id, registration is cleared and the result is 0. With a set id, getToken receives that id.